The chat screen's view binding no longer lines up with the rest of the project. The mentions autocomplete text view now lives in the live.sollevel.mentionspopup.presentation package, but the binding still imports it from the old live.vkplay package, so the chat fragment does not build. The binding's fields and constructor should also follow the same declaration order used across the other screen bindings being refreshed alongside it. That way every binding is consistent and positional construction stays correct. The chat screen's behaviour, and the set of views it exposes, should stay the same.

FragmentChatBinding keeps a FrameLayout root plus a set of typed child references. These include ChatRecyclerView, ShimmerLayout, SendButton, UiTextInput and MentionAutoCompleteTextView, along with several plain View fields. emojiPanel, replyPanel and notNullApply currently come last, both as fields and as the final three constructor parameters. MentionAutoCompleteTextView is imported from live.vkplay.mentionspopup.presentation. The mentions popup presentation class is now under live.sollevel.mentionspopup.presentation, so that import is what breaks the build. I'm fixing it by pointing the import at the new package rather than keeping an alias in the old one.

For ordering, I'm following what the sibling bindings are doing. ChangeAccessBinding, TvAuthorizationBinding, StudioBottomSheetBinding, FragmentDescriptionBinding and FragmentDebugMenuBinding all have fields and constructor parameters regrouped. In FragmentDescriptionBinding, the bind() lookups are reordered to match as well. For the chat binding, I'm moving emojiPanel, replyPanel and notNullApply to sit directly after rootView, both as fields and as constructor parameters, with the assignments in the same order. Everything from chatMessages through smilesLayout keeps its relative order.

The real risk is positional. Many parameters share the View type: smileButton, inputOverlayClickableArea, scrollDownButton, inputOverlay, mentionsEmpty, smilesLayout and the three moved panels. If any caller passes arguments in the old order, it no longer compiles, because a plain View argument then lands in the ChatRecyclerView slot for chatMessages. So this file's bind() needs a look, to check that its final constructor call uses the new order. Any other direct constructions of FragmentChatBinding, or code that imports the mentions view from the old package, also still need checking. A useful test inflates the chat layout, binds it, and asserts that each field, especially emojiPanel, replyPanel, notNullApply and the other plain View fields, resolves to the view with the matching id.